On Android 13 and later, the home screen never explains why the app wants notifications. Users only get the bare system prompt, or no prompt at all. On first start the home screen should show a one-time guide whose button closes it and asks for the notification permission. The existing update-dialog check must keep working.

Today NotiPermissionDialog is an empty DialogFragment, and MainActivity never opens it. onCreate runs openWidgetEntry and then UpdateChecker.check. I am adding a guard in MainActivity: SDK 33 or later, no notification permission yet, and "is_noti_guide_shown" not set in MMKV. When all three hold, it records the flag and shows the guide through AISummaryLauncher(1), a launcher whose name does not obviously fit this use. The dialog inflates dialog_noti_request and wires btnTurnOn to ClickDispatcher2 case 19. I still need to confirm that case dismisses the fragment and makes the home screen request POST_NOTIFICATIONS.

In DrawerTest, announcedNewerVersionShowsTheUpdateDialog reads ShadowDialog.getLatestDialog(). Once the guide can appear, that test could pick it up instead of the update dialog. Granting POST_NOTIFICATIONS on the application shadow first keeps the guide away. The new test, notificationGuideAsksForThePermission, pins three things: the guide is present under "noti_permission_dialog"; clicking btnTurnOn removes it; the last requested permission is POST_NOTIFICATIONS. It only works if the Robolectric SDK is 33 or later and the MMKV flag does not carry over between tests. Both need a look, probably in the test setup.